The DrEye engine's search handler uses the bare literal 328 both when it posts the "query finished" message and when it handles it. A reader cannot tell what the number means, and the two uses can drift apart. The message ID should be a named, shared value, with no change in behaviour.

Today the background search runnable ends by calling mHandler.sendEmptyMessage(328). The handler's switch sets queryDictDone = true when msg.what is 328, and it logs a line as it does so. The clearest clue to what 328 stands for is the comment above the case, which says it is sent after every posted search, successful or not. A magic number shared between sender and receiver is fragile. If someone edits one site and not the other, queryDictDone never flips and callers waiting on it probably stall. I'll import HandleMessageID and use HandleMessageID.MSG_QUERY_DICT_NO_RESULT at both sites, rather than defining a private constant in this class. The project seems to keep its message IDs in that shared class, so DrEye stays consistent with it.

I still need to check that the constant's value is 328, or at least that no other message in this handler uses the same value. I also need to check that it is a compile-time constant, because otherwise it cannot be a case label. A test should confirm that a search, whether or not it finds anything, still ends with queryDictDone set to true.